Activity request codes in the HWrite editor are written as bare numbers such as 24601 through 24615, scattered over pickers, dialogs, save-as, print and font-path code. Nothing ties a number to its purpose, and nothing stops two features from reusing the same one by accident. This matters because results are routed by these codes. The wanted outcome is that every launch point uses one shared, named definition per purpose, with the numbers kept as they are.

Right now this file launches four activities for results with literal codes. The image-brush gallery picker uses 24607 and its camera variant uses 24608. The change-picture gallery picker uses 24609 and the change-picture camera capture uses 24610. The comments even spell out that 24607–24610 must stay distinct. The other callers follow the same pattern: save-as with 24601 from two places, the open dialog with 24602, recent with 24603, template with 24604, watermark with 24605, printer settings with 24606, insert file with 24612, and font path with 24615 from two places. The result handling probably compares against the same literals, so any drift between sender and receiver breaks silently.

I'll give each code a name on HWrite, since every caller already casts to or holds an HWrite and it is the activity that receives the results. The names are REQUEST_IMAGE_BRUSH, REQUEST_CAMERA_IMAGE_BRUSH, REQUEST_CHANGE_PICTURE_GALLARY and REQUEST_CHANGE_PICTURE_CAMERA for this file, and matching ones elsewhere. I keep the existing spelling "GALLARY" so it matches the constant's declared name. Putting the constants on the receiving activity is better than adding a separate holder class, because the onActivityResult switch can use the same identifiers. The numeric values must not change. Anything else that still uses the literals, such as the result dispatch or FontPathConfig's internal handling, still needs a look and should be switched over too.

The comments that mention 24607–24610 will go stale and should be reworded to refer to the names. A test should check that each named constant keeps its old value and that all the constants are distinct from each other.